Navigation targets such as the logged-in start screen (the tabs' graph) and the login provider choice cannot be named as typed navigation roots the way an item's detail page can. Callers fall back to raw route strings. Both should be reachable through the shared navigation-root vocabulary, so navigation stays consistent.

NavRoot is an abstract class whose nested singletons each carry a route string passed to the super constructor. Details, for example, wraps app/detail's DETAIL_ROUTE. There is no root for the start destination (Screen.Start) or for the login graph's LOGIN_PROVIDER. So code that wants those targets uses the string directly, the way MainNavHost calls navController.navigate(LOGIN_PROVIDER). It cannot refer to them through NavRoot, and a ProviderNavigator already expects NavRoot.Start.INSTANCE.route.

I'll add two more singletons in the same style: a Start root built from Screen.Start.INSTANCE.route and a Providers root built from MainNavHostKt.LOGIN_PROVIDER. Reusing those existing constants instead of copying the strings keeps the two from drifting apart. Callers change with this: ProviderNavigator uses Start's route, and MainNavHost's navigateToProvider goes through a provider action, which probably should use Providers. A test should check that each root's route equals the constant it wraps, and that each INSTANCE is a single shared object.